The pinned-message decorator no longer compiles against the current app and message view classes. The app singleton is now reached as a property rather than through a getter, and both message view holder classes take a type parameter, so the raw casts are rejected. The decorator needs to build again and keep reserving space and hit-testing the pinned icon as before.

The decorator loads its icon in the companion init by calling App.getInstance().getDrawable, and in both getItemOffsets and the touch lookup it casts the child view holder to BaseMessageView or ComplexMessageView to read a nullable sid. Alongside this, App now exposes its instance as a Kotlin property, and the two view holder classes have probably gained a generic parameter. Kotlin will not accept a bare generic class as the target of an as? cast, and the old getter call no longer resolves, so the file fails to build. I switch to App.instance and cast to BaseMessageView<*> and ComplexMessageView<*>. A star projection fits here because I only read sid, which should not depend on the type argument. A concrete type argument would be an unchecked cast that can't be verified at runtime, and it would tie the decorator to one binding type for no benefit.

Behaviour should stay exactly the same. Offsets grow by iconSize plus iconPadding only when either cast gives a non-null sid. The touch lookup still returns the sid of the first child whose icon rect contains the touch and that has a sid, or null if none does. Holders of other types still fall through to null. I still need to check that sid is declared on both generic classes and not on a subtype. A test should confirm that a pinned holder of each kind gets the extra right offset and resolves from a tap inside the icon area, and that an unpinned holder gets neither.